Two kinds of stale ad state outlive the data they belong to. First, when a self-ad was shown under an older version of the ad (an older update time), its blacklist entry should be dropped from storage on the next load. Today the stored blacklist can keep it. Second, when a welcome ad load that had ads is followed by a load with none, the welcome ad should no longer return the old cached data. Both leave the plugin acting on ads that no longer apply, so each needs a test that pins the wanted behaviour.

The loader keeps per-ad state across loads: a blacklist JSON built by buildBlackJson, a cached payload for the welcome ad, and counters such as selfadTotal in AdLoader. setSelfadDate only assigns selfadTotal when getSelfad() is non-null, so a later date bean with no self-ads leaves the old count in place. That is the pattern I suspect behind the welcome-ad case too: state is overwritten when new data has entries and left untouched when it has none. I will make the empty case reset explicitly. For selfadTotal that means 0 when the list is null. The welcome ad's cache probably needs the same treatment where it handles a date bean with no ad list, which I still need to check. In resetCycleTime, the blacklist's "_create" key should go with the blacklist itself, so the next list's cycle is timed from its own first entry and not from a stale one.

For the blacklist, an entry written by writeShowTime under update time "1" should no longer count once the loader sees the current ad. After the next startLoad, getBlackListJson on a fresh ShutdownAd should come back empty. I will confirm where entries are compared against the current update time. I also need to be sure the comparison runs on load, not only when an ad is shown. While I'm in buildBlackJson, I will write each value through Gson, with HTML escaping disabled, so a quote in a field no longer breaks the stored JSON.

The tests pin both outcomes in the same test class. The first clears "bl_2" and writes the show time twice. It checks that the stored JSON contains "1", starts a load, and polls with host.await until the JSON is empty. The load is asynchronous, so an immediate assert would race. The second loads a WelcomeAd with one ADDetailBean whose start and end times bracket now, and checks that the cache is non-empty. It then loads an empty ADDateBean and expects an empty cache.